Several tests read the stored library straight from the DAO, each with its own raw cast loop. These reads can catch a library sync halfway through its write. Tests should see the library as one consistent snapshot, with the read logic living in one place.

Right now `Listener.local(title)` calls `LibraryDAO_.getInstance_(RuntimeEnvironment.getApplication()).getAll(LibraryAudiobook.class)`, walks the untyped `Object` results, and casts each one to `LibraryAudiobook` to match the title. The same loop appears in `BuyWithCreditTest.titles()` and in `UploadRulesTest.library()`. None of these reads runs inside a transaction. The app writes a library sync transactionally, so a test read that lands mid-sync could probably see part of the old library and part of the new one.

I'll put a single typed reader on `LaunchedApp`. It wraps the `getAll` call in `ActiveAndroid.beginTransaction`/`endTransaction`, calls `setTransactionSuccessful` before ending, and returns a `List<LibraryAudiobook>`. Then `local` and the two title helpers just iterate that list, and the `LibraryDAO_` and `RuntimeEnvironment` imports can go where they are no longer used. `local` still returns null when no title matches. A test should pin down that a lookup by title finds the entry after a sync and that the title lists stay the same.